The ASP chart code in AspFragment uses confusing local names. The target value is called AspCurrentValue, the strings are named "Rate" even though they hold ASP figures, "Targett" is misspelled, and the entry list is called group1 although there is only one group. I want this cleaned up so the names say what they hold. Chart values, slots, labels and on-screen text must stay exactly the same.

In the bar-data method, the value parsed from the asp string is stored as AspCurrentValue. That is the target, and it is shown as "Target ASP" and placed in slot 1. totalAsp is the actual value and goes in slot 3, which matches the "Target, Actual" legend. The display strings strActualRate and strTargettRate look copied from the run-rate screen, and one is misspelled. I'll rename the parsed value to targetAsp, the strings to strActualAsp and strTargetAsp, and group1 to group. I'll also return the new BarData directly instead of going through a temporary.

This is a naming cleanup only, so behavior must not change. The BarEntry x indices stay 1 and 3, the legend string, text size and colors stay as they are, and the TextView prefixes "Actual ASP : " and "Target ASP : " are untouched. The Log tag "Float Value Curent" keeps its misspelling. Renaming a log tag could break anyone filtering logcat, and that is outside this cleanup. The other chart fragments (volume, run rate) use the same group1 pattern, and they and value vs volume use the same temporary BarData, so I'll apply the same renames there for consistency.

No logic moves, so a test only needs to pin down that the chart still gets the target at slot 1 and the actual at slot 3, and that both labels show the same strings as before. A visual check of the ASP screen would cover it.